The Robolectric tests for accounts, settings, push and dev screens rely on fixed sleeps before they assert. Examples are running the looper for 100, 500 or 1000 ms and hoping background work has finished. This makes them flaky on a slow machine and wastes time on a fast one. Each test should instead wait until the state it is about to check actually holds, and give up after a bounded time.

In this file three places call Host.run with a fixed duration. One is after the WeChat login click, before following WXEntryActivity. Another is after the quiz bridge's selectRole, before reading the result code. The third is in the helper that opens the mine tab on IndexActivity. None of them knows whether the async step has finished. The file already uses a waitFor helper for login::isFinishing, so I'll use that same polling wait with a concrete condition at each spot. For the WeChat case the condition is that the application shadow has a next started activity, checked with peek so Host.follow can still consume it. For the quiz, the condition is that the quiz's result code equals REP_ROLE_TEST. For the mine tab, it is that mine_layout is shown if AppContext.isLogin(), otherwise skip_layout. That last one matters because the helper serves both signed-in and signed-out tests.

SettingsTest has its own until helper that polls Host.run(50) at most 100 times. I'll remove it along with its BooleanSupplier import, and move callers (including DevScreensTest) to Host.waitFor so there is one shared wait. I should check that Host.waitFor keeps a bounded limit like the old helper did, so a broken condition fails instead of hanging. The tests should keep asserting the same outcomes as before; only the waiting changes.